When a stop's video duration is looked up, the media metadata retriever that reads the file is never released, so each lookup holds on to native resources. That matters most on screens that open many stops. The retriever should be freed every time, whether reading succeeds or fails, and a failure to read the source should reach the caller instead of being silently swallowed.

Today getVideoDuration in StopSectionView creates a MediaMetadataRetriever. On ICE_CREAM_SANDWICH and above it calls setDataSource with an empty header map, and below that it uses the plain overload. It then extracts METADATA_KEY_DURATION and returns the parsed milliseconds, or -1 when the value is null. The retriever is never released, so its native handle lives until garbage collection, if it is freed at all. If setDataSource throws, the retriever is leaked as well.

I'll wrap the data-source setup and the extraction in try/finally and call release() in the finally block. Try-with-resources looks tempting, but close() is only there on newer API levels, while release() is available everywhere. The return happens inside the try, and the finally still runs. A NumberFormatException from Integer.parseInt also passes through the finally. I'll declare throws IOException on the method. That means every caller needs a look: each one now has to catch or propagate the exception. A test should check that release is called on both the success path and the throwing path, and that a null duration still returns -1.